Several RecyclerView view holders name their single TextView field just `textView`. When reading or editing a holder, it is unclear which view the field refers to. Each field should instead carry a name that says what it displays, so the holders are easier to follow and maintain.

In TargetIncomeFeeViewHolder, the TextView bound to R.id.tvFeeType is stored as `textView`. The holder's bind method sets its text to data.label and also works with an EditText named `editText`. Other holders use the same generic name: SchoolListViewHolder, StaffListViewHolder, AssessStaffPreviewViewHolder, RegistrationChecklistViewHolder and LearnerAttendanceViewHolder. I want each field named after the view ID it wraps, so here it becomes `tvFeeType`, matching R.id.tvFeeType exactly.

This is a pure rename of a private field, so nothing outside each class can reference it. The only other use in this holder is the assignment in bind. The EditText and the text watcher handling stay as they are, and runtime behaviour should be identical. I am following the "tv" plus ID convention throughout. For the odd ID tv_heading_tetx, I am using the corrected spelling `tvHeadingText` in the field name and leaving the ID itself alone. No new tests are needed beyond checking that the project compiles and the lists still render their labels.